Playback handling in PlayerManager is fragile. Starting a new playback while an old one exists leaks the previous MediaPlayer unless the caller remembers to stop it first. Stopping a player that is not currently playing can throw IllegalStateException. The play-time timer keeps firing and counting upward after playback ends. Playback should clean up after itself: starting, stopping and finishing should leave no stray player, cause no crash and leave no running timer.

Right now startPlay creates a new MediaPlayer and assigns it to mPlayer without touching the old one. The comment even tells callers to call stopPlayer first, so forgetting to do that leaks a player. stopPlayer always calls mPlayer.stop(), which throws on an unprepared player. That can happen in startPlay's own path, because the player is made before the recording check and may never be prepared. The mUpdatePlayTimeTimer runnable reposts itself whenever mHandler is non-null. It counts ticks instead of reading the position, so the reported time keeps climbing after the clip finishes. Only the release method ever removes it.

I'll have startPlay call stopPlayer before it creates the new player. In stopPlayer I'll guard stop() with isPlaying(), always release the player, and remove the timer callbacks whenever mHandler is non-null. The alternative of catching IllegalStateException would hide real errors, so I prefer the guard. I'll also make the runnable repost only while isPlaying() is true, so ticking ends on its own when playback completes. This relies on the class's isPlaying() reflecting the player state, which I still need to check. The release method keeps its own removeCallbacks for the case where stopPlayer was never called. Tests should cover three cases: calling startPlay twice releases the first player, stopPlayer on an unprepared player does not throw, and onUpdateTime stops firing after completion or stop.